The home tab breaks in three ways. When the system recreates the fragment after process death or a configuration change, it uses the bare constructor, so `context` stays null and the location client and every click that builds an Intent fail. After the app is paused and resumed with the view kept, the banner stops auto-scrolling and location never starts again, because only view creation restarts them. And a queryuser response that arrives after the fragment has left its activity still tries to navigate or toast, which can crash. The tab should survive all three cases.

Today `context` in HomeFragment is set only by `newInstance`, and the doc comment says so: any instance built another way keeps a null context. onCreate, onClick, addDots and onViewCreated all use it, and onViewCreated hands it straight to `new AMapLocationClient(context)`. The system restores fragments through the no-arg constructor, so after a restore every one of those paths starts with null. The sibling PersonnalFragment has the same comment and the same gap. I will make both fragments fill the field themselves when it is null: HomeFragment in onCreate, which runs before any of its users, and PersonnalFragment in onCreateView. I use `getActivity().getApplicationContext()` so the value matches what the factory sets. The factory stays as it is, and the null check means an instance built by `newInstance` keeps its value.

The second problem comes from how onPause and view creation work together. onPause calls `mHandler.removeCallbacksAndMessages(null)`, which ends the banner loop, and `destroyLocation()`, which releases the client and nulls `locationClient`. Only onCreateView posts the first banner message, and only onViewCreated builds a new client. A plain pause and resume keeps the view, so neither method runs again and the screen sits still. I will add onResume to start both again. The edge case is the first resume after a new view is created: onCreateView and onViewCreated have already posted the message and built a client. If onResume posted as well, two messages would drive the scroll at double speed, and a second client would leak. So I gate the restart on `locationClient == null`, which is true only after onPause has run and left the view in place. Inside that branch I repeat what onCreateView and onViewCreated do: build the client, set `getDefaultOption()`, attach `locationListener`, call `startLocation()`, and post the banner message with `sendEmptyMessageDelayed(0, 3000)`. I am tying the banner restart to the client's null state rather than keeping a separate flag, because onPause always clears both together.

Third, the three queryuser callbacks in onClick parse the body and then navigate or toast using context and the fragment. If the user leaves the tab before the response comes back, that work runs against a detached fragment. I will add `isAdded()` next to the existing empty-body check, so a late response is ignored in the same way an empty body already is, with no toast and no navigation. PersonnalFragment's queryuser callbacks get the same guard.

The comments need updating too. They currently say only the factory sets context, only onCreateView posts the banner message, and only onViewCreated creates a client. Each will now name the second path, and the comment in onViewCreated will mention onResume.

Other fixes go out alongside this one and are unrelated. PayDetailAdapter currently leaves both status views as the recycled holder had them for any status other than "1" or "5". It should hide both in that case, and a test binding status "1" and then "2" on the same holder should see both views GONE. AddressAdapter should start with the default address selected and should always check the box that was tapped. In ScanPayActivity the background drawable must be set before `showAsDropDown`, so older platforms dismiss the popup on outside taps and back.

For HomeFragment, a test should recreate the fragment through the bare constructor and check that creation and a click run without a null context. A pause followed by a resume should leave exactly one running client and one pending banner message, while the first resume after creation should leave the client from onViewCreated in place. A queryuser response delivered after the fragment is detached should start no activity and show no toast.